Dialog code in the local ad dialog package reaches straight into the fragment base class's internal fields (the dialog, the view, the cancelable flag) and even skips the lifecycle's super call. It should go through the public fragment API, so that the base class's own handling stays intact and the code does not depend on those internals.

Today KeepScreenOnAction reads fragment.mDialog and calls getWindow().addFlags(128) or clearFlags(128) on it, depending on keepOn. Sibling classes do the same thing: they read mDialog, mView and mCancelable directly. LocalAdDialogFragment.onDestroyView sets mCalled = true instead of calling super, so the base class never releases the dialog. All of this ties the code to field names inside the base class and bypasses its logic. For example, assigning mCancelable does not reach a dialog that already exists unless the caller also pushes the value itself.

My plan is to switch to getDialog() here, to getView() and setCancelable() elsewhere, and to call super.onDestroyView() after pausing playback. I am not adding null checks. The class comment already says the dialog and its window must be non-null, so the precondition stays the same, and I only reword the comment so it stops naming mDialog. A test should check that the flag is added when keepOn is true and cleared when it is false, using getDialog().